Popup-driven tests in the machine module look up popup views in two ways: through MachineTests' popup() helper, and through StaffSession.popupView in the transfer test. Because of this, tests that drive the same popups read differently. I want one shared way to find a view inside the currently shown popup, available to all app tests, so these tests stay consistent and are easier to maintain.

Right now CardMainActivityTest imports MachineTests.popup() and calls popup().findViewById(...) each time it needs the buddy search field, the list, hc_sure or tvSure. MachineTransferActivityTest does the same job through StaffSession.popupView(id). These are two helpers for one purpose, and they sit in module-specific classes. I'm putting a single popupView(int id) in AppTestSupport, next to click, backend and lastRequest. Then every test imports it the same way and gets the typed view back directly. Going by how the transfer test already uses the StaffSession version, the helper is probably generic in its return type.

Some call sites need the popup's root view, not one child. chooseBuddy in MachineUnBindNewActivityTest is one of them. For those I'll take any known child and call getRootView() instead of keeping a separate root accessor. Every caller has to switch: CardMainActivityTest, MachineBindActivityTest, UnbindSnActivityTest, MachineUnBindNewActivityTest and MachineTransferActivityTest. After that, MachineTests.popup and StaffSession.popupView probably have no callers left, and I still need to check whether anything else uses them before removing them. The existing assertions, such as the "划拨成功" toast and the request bodies, stay exactly as they are. Their job is to confirm that the new lookup finds the same views.